The raw material content screen no longer builds against the current shared modules. The threshold value handed to the signed, grouped number formatter is no longer accepted in its present form, and the analytics call that records the "Raw Material Content" screen view is broken. Both need fixing so the screen compiles, fills the limit inputs, and reports its view as before.

When limits exist, the fragment loops over each MaterialThreshold. For the upper limit it fills higherThanInput, and for the lower limit it fills lowerThanInput, passing limit.getValue() straight to DisplayFormat.formatSignedGrouped. In onFragmentShown it tracks the screen through getTracker() on the analytics module. Related code elsewhere is being moved to new accessor names, such as refreshLayout in place of swipeRefresh and getGroup(...).requestPermissions in place of getGroupPermission(...).fetch. I think the analytics screen tracking has probably moved under getPageModule(), and I need to confirm that in the analytics module.

getValue() appears to return a boxed Number or BigDecimal, while the formatter overload I want takes a double. I'll call doubleValue() at the call site rather than adding an overload to DisplayFormat. That keeps the change local to this file. A null value would throw, and I should check whether thresholds can come back without a value. A check should confirm that both inputs show the same text as before and that the screen name still reaches analytics.